The class that FragmentManager hands back when polling a fragment that started an IntentSender has an unreadable name, l0_2, so readers of the result-dispatch code cannot tell what it holds. It needs a descriptive name, used consistently at every place that refers to it.

Right now LaunchedFragments.pollFirst returns an l0_2 by delegating to FragmentManagerFields.pollLaunchedFragment. That helper pulls the first LaunchedFragmentInfo from mLaunchedFragments and wraps its mWho and mRequestCode in an l0_2, or returns null when the queue is empty. The type itself is fine. Only its name hides what it is. I'm renaming it to LaunchedFragmentRecord, a small class in androidx.fragment.app with @JvmField fields h (who) and i (request code). I keep the field names as they are so that no caller reading .h or .i has to change, and I only document what they mean.

Other code has to follow the rename. FragmentManagerFields needs its return type and constructor call updated. PushNotificationHelper needs its import and its fragmentInfo local updated, and it also takes similar renames like FragmentMenuProvider. Nothing should behave differently, and the null case still leads to the "No IntentSenders were started" log. A build is the main check, plus perhaps a test that polling returns who and requestCode in first-in, first-out order and returns null when the queue is empty.